On the account goal edit screen, the user picks a new target score on the slider and saves. The save reports success, but the stored target does not change. The target the user chose should be what gets saved, so that goal editing actually works.

Right now the save handler calls mPresenter.updateAccountInfo with mAccountInfo?.now_score and mAccountInfo?.target_score. The comment there says both scores are resent unchanged and not read from any field on the screen. So in EDIT_GOAL mode the value picked on binding.targetScore is never used, and the server just gets the old target back. My fix is to read binding.targetScore.getSelectedItem().toIntOrNull() when mEditType is EDIT_GOAL, and to keep resending the stored target in the other modes. That way the mail and password edits can't overwrite the target from a spinner they don't show. If the selected text doesn't parse, toIntOrNull gives null, which the parameter already accepts because mAccountInfo?.target_score can be null too. I still need to check what null means for the update downstream. The current score is still resent from mAccountInfo.

The change also touches UpdateAccountUseCase, which sets allow_notification from allowCampaign. It should keep the account's existing allow_notification value instead. One test should pick 800 on the goal slider, save, and assert that the server's targetScore is 800. A second test should save the mail screen with the campaign box checked, then assert that allowCampaign is false and allowNotification stays true.